In the study-material chapter list screen, each new subject selection attaches another observer to the chapter data. If the view model hands back the same LiveData, the older observers stay attached. Updates then run the chapter-handling code several times, and stale subjects' results can overwrite the list. Only the current selection should be observed.

When a subject is picked, the activity clears the adapter with chapterAdapter.removeData(). It then calls chapterListViewModel.getChapterList(subject_id) and attaches a fresh anonymous Observer bound to the activity's lifecycle. Nothing detaches the earlier observers, so they live until the activity is destroyed. If the view model reuses one LiveData instance, every emission fires one onChanged per past selection. That repeats the progress-bar hiding and whatever list population follows. If it returns a new LiveData per call, the older ones can still deliver late results for the previous subject. I can't tell which case the view model follows without checking it.

I plan to keep a reference to the LiveData currently observed in a field. Before subscribing again, I call removeObservers(this) on the old one if it exists. This handles both the shared and the per-call LiveData cases. Because only observers tied to this lifecycle owner are removed, it doesn't interfere with other owners. The first selection has no previous LiveData, hence the null check. A test should select subjects several times and assert that each emission triggers onChanged exactly once, and that no update for a previous subject reaches the adapter.